The navigation drawer fragment cannot be connected to the activity's DrawerLayout and toolbar, so the toolbar's drawer toggle does nothing. New users are never shown the drawer. The hosting activity should hand over its layout and toolbar, and the drawer should open once for first-time users.

Today the fragment keeps state such as userLearnedDrawer and fromSavedInstanceState, and writes a preference with apply(). Nothing gives it the drawer view, the DrawerLayout or a toggle, because those only exist once the activity has inflated its layout. I add a setUp method that the activity calls with the fragment id, the DrawerLayout and the toolbar. setUp looks up drawerView and stores the layout. It builds the toggle from NavigationDrawerFragment$1, a name whose meaning is unclear; it is probably the toggle subclass that records when the user opens the drawer. Then it sets the toggle as the drawer listener.

On a first run (not learned and not restored) I open the drawer, so rotation or restore doesn't reopen it. I post NavigationDrawerFragment$2 onto the layout, probably so the toggle's indicator syncs after layout finishes. Opening happens before the listener is set, so whether that first open marks the drawer as learned still needs a check. The activity's call site still needs a look: it must call setUp after setContentView. Tests should check that the drawer opens exactly once for a new user, stays closed after state restore or a learned flag, and that the toggle opens the drawer.